Code that reads the font list response has to dig into response.getData().getFontFamily() every time it wants the number of families or one entry. That chain is repeated wherever an adapter or screen needs it. We want one shared way to get the count and the item at a position.

Today SessionSaver holds small static helpers such as typeName, but nothing for DataResponse2. So every caller walks getData().getFontFamily() itself and calls size() or get(index) on the result. I am putting one counting helper (plus three count aliases) and one indexed getter in SessionSaver. Other utility classes like CommonUtils and StringUtils2 delegate to these two rather than repeating the chain. The several count aliases (getResultCount, countCatalogs, countFontFamilies) all return the same sizeOf value, so existing call-site naming styles keep working without any logic being copied.

Edge cases: I am not adding a null guard. The comment states that callers check the list is there. A missing data object or family list still throws, and an out-of-range index fails the same way it does in the underlying list's get. Call sites that use the raw chain probably need to be switched over. A test should pin down that the count equals the list size and that getItemAt returns the same element as direct indexing.